The helper that returns a coroutine context's frame clock reads an accessor that Compose marks as an experimental API. This probably makes the build complain about an unacknowledged opt-in. The helper should compile cleanly while keeping its current behaviour and signature.

Right now frameSourceOf takes a CoroutineContext and returns context.monotonicFrameClock as a MonotonicFrameClock. That extension on the context is annotated ExperimentalComposeApi. Because of that, every call site has to opt in, and this helper doesn't. The compiler probably warns or errors, depending on how the project treats opt-in requirements.

I'd rather opt in on the one function than add a module-wide compiler flag or put the marker on the whole file. That keeps the acknowledgement close to the single use of the experimental accessor. I'm using OptIn rather than propagating ExperimentalComposeApi onto frameSourceOf, because propagating would make every caller opt in too. Nothing about what the function does changes, and the neighbouring helpers like scaleOf don't need it.

The only extra work is importing ExperimentalComposeApi. A test should check that frameSourceOf still returns the clock held in the context.